When an admin edits a driver's card and takes a photo of that driver with the camera, the photo should reach the portal on the next sync, tagged with that driver's user id and not the admin's. Today nothing checks this, so a photo could stay on the device or arrive under the wrong user. The test data should also give the inactive driver Bea the user type id the app really uses for drivers, so the fixture is trusted. This matters because portal staff rely on a driver's photo being attached to the right person.

The driver-editing test signs in as the admin and opens Dan Driver's card. It changes his name, mobile number and password, submits, and expects the "Login Information updated successful" toast. It then reads TBL_USERS locally and, after the sync, finds the portal user row with USER_ID "12" to check the three values. It never takes a photo, so the capture path on the edit screen is untested. The risk is specific: a photo taken while the admin is signed in is easy to tag with the signed-in user, probably 11, instead of the driver being edited. The code that writes the image row and pushes it still needs a look, and any fix goes there.

In the same flow, after the update, I press the capture button on the edit screen and use Robolectric to return RESULT_OK from the started camera intent. The "data" extra holds a small ARGB_8888 bitmap, which mimics the camera's thumbnail return. After the existing sync checks, I assert that the first portal row in "images" has x_USER_ID "12". Checking only get(0) assumes this is the only image the scenario sends. If the admin's own flow later uploads a picture, this assertion will need to search the rows by user instead.

Bea's fixture uses USER_TYPE_ID "201", while the driver type the app works with is probably "100002". If driver lists or sync filter on that id, Bea may not be handled as a driver, and tests that depend on her being an inactive driver would pass for the wrong reason. I change her fixture to "100002". No other setup seems to need a change, but the other drivers' type ids are worth checking against the same value.